Constrained optimization today is tied to the existing force field. We also want to relax selected atoms with Dreiding while every other atom keeps its coordinates exactly. One example: fixing a stretched C–O bond in ethanol without disturbing the rest of the molecule.

The test class for ConstrainedFF already checks a relaxation that brings a stretched C–O distance back to about 1.42 Å. What is missing is a way to do the same with the new Dreiding force field, which builds on CXNForceField and its frozen-atom support. I want a ConstrainedFF.optimizeWithDreiding(molecule, movableAtomIndices, flag) entry point. The MD test also calls it with all nine atoms of ethanol as a pre-relaxation step, so the index array must mean "atoms allowed to move". I will pass the boolean through as true in both callers; I still need to check exactly what it controls.

The new test should pin down three things. Build ethanol with explicit hydrogens, clean it in 3D, then push the oxygen 2.2 Å from carbon 1 along x. Only atom 2 is allowed to move. Atoms 0 and 8 must keep their x coordinates to within 1e-9. Bond 1 must relax to about 1.42 Å, the sum of the C_3 and O_3 bond radii minus 0.01, within 0.03. The exactness check matters because frozen atoms must not drift even slightly through the optimizer's coordinate handling.